Transformfunc mixes concerns and uses odd names. A helper that reads the installed app version sits alongside string and signing helpers, and the signing method is called Signal, which misreads as something else. Version lookup should live with app-info helpers, and the signing method's name should say what it does.

Transformfunc holds getAppVersionCode. It asks the PackageManager for the package's versionCode and returns 0 on NameNotFoundException. The same class also holds Signal. Signal sorts params by key with a TreeMap, joins them as k=v pairs, and appends "&sign=" with the MD5 of that text. Type 1 yields the query string with a leading "?", and any other type yields the bare text. The name Signal suggests an event rather than signing, so I am renaming it to sign and leaving its body and signature otherwise as they are. I am moving the version lookup to AppUtils.getVersionCode and dropping the PackageManager import here. I still need to confirm that the new method keeps the 0 fallback.

Callers have to follow the change. UserCenterActivity builds its appversion param from the version lookup and calls Signal(params,1), so both calls need updating. Any other users of either name probably exist and need a search. While I am renaming things, I am also fixing showCommenWaitDialog in DialogMaker to showCommonWaitDialog and updating BaseActivity to match. A test should pin down that sign produces identical output to Signal for both types, and that the version lookup still returns 0 when the package cannot be found.